Two test classes each carry their own check that leaving a screen returns to the main screen, and the two copies have drifted apart. The settings-screen test never checks that the return clears the back stack. I want one shared check so every screen is held to the same exit rules.

Right now `ListScreenTest` has a private `assertBackToMain()` that reads the `activity` field. It checks that the next started intent targets `MainActivity` and has `FLAG_ACTIVITY_CLEAR_TOP` set, and probably checks more below that. `SettingActivityTest` has its own private static copy taking a `SettingActivity`. That copy checks the target class, `isFinishing()` and an empty `banner_container`, but not the clear-top flag. Because the two are maintained separately, they diverge.

I'll make the `ListScreenTest` helper a package-visible static that takes a plain `Activity`. Both call sites in `backButtonAndGestureDropBannerAndReturnToMain` will pass `activity` explicitly. `SettingActivityTest` then drops its copy, statically imports the shared one, and loses its now-unused `Intent` and `ViewGroup` imports. I'm keeping the helper on the abstract base class rather than creating a new utility class, since both tests share a package and the static import is enough.

One edge case is that the settings test becomes stricter. The shared check needs a look to confirm it still covers `isFinishing()` and the banner count. `SettingActivity` must really set `FLAG_ACTIVITY_CLEAR_TOP`, or its back-button and gesture tests will start failing.